The request classes don't agree on one base-class contract. Some extend ApiRequest2 or BaseApiRequest, and their overrides use different names: parseResponse vs buildResponse, getRequestKey vs getTag vs getResponseTag vs getRequestCode, and addParam vs addStringParam. LoginRequest should compile against the single ApiRequest API that the other requests are moving to, so every request can be maintained the same way.

LoginRequest passes ApiEndpoints.getAuthTokenUrl() to its super constructor. It overrides parseResponse with a non-null okhttp3.Response and reads the body through readBody using requestKey. It then parses with GsonWrapper.orCreateGson and assigns statusCode as a property. Its tag comes from getRequestKey, and its content type from a getContentType() function. The shared ApiRequest contract that other requests now target looks different. The response hook there is handleResponse and takes a nullable okhttp3.Response. The tag comes from getTaskTag(), and contentType is an overridable val. So LoginRequest has to follow, or it won't override anything. Renaming the base members back would only push the mismatch onto the other classes.

I'm keeping the behaviour the same. The tag "OUS" is unchanged, and so is the form-urlencoded content type. The same client_secret parameter is sent. The catch still turns any failure into a plain Response instead of throwing. Because callResponse is now nullable, I use callResponse!!. A null response throws inside the try and ends in the same failed-Response path. The endpoint becomes the authTokenUrl property, Gson comes from getOrCreateGson(), and the status goes through setStatusCode(code). A test should check three things: a successful body yields a TokenResponse carrying the HTTP code, a null or malformed response yields a non-Token failed Response, and getTaskTag still returns "OUS".